The script-choosing step offers a script only when each filtered document attribute exactly equals the wanted value, so scripts that lack an attribute entirely are always hidden. Some pages need certain attributes to be optional: a script without the attribute should still be offered, while one with a different value stays hidden. Those pages also need the list of offered script paths, a way to tell the step it shows extra buttons, and the chosen script posted as sel_script_name so the distribution page can read it.

Today the loop in scripts() ANDs together, for every attribute name, whether StringUtils.checkString(attributeValues[i]) equals doc.getAttribute(attributeNames[i]). A missing attribute comes back as null and never equals the checked string, so the script drops out. I plan to keep a per-attribute boolean array set through a new three-argument filterByAttributes overload that delegates to the existing two-argument one. When the entry for an attribute is false and the document has no such attribute, that attribute counts as matched. I considered loosening the match for every attribute, but only some callers want it, so the default has to stay strict. A null array, or one shorter than the names (guarded by i < attributeLogic.length), keeps the strict rule. Only a null attribute is forgiven. A present but different value still fails, and so does an empty string if checkString does not map it the way I expect. That still needs a look.

I also need getScriptsList, which wraps scripts() and returns null both when nothing qualifies and when an AustinException is thrown. There is also a setter for the number of extra buttons, which the hierarchy feeds' step sets to one. getParameterName probably overrides SelectBean's default so the post uses sel_script_name. Tests should cover a missing attribute with the flag false (offered) and true (hidden), a wrong value (hidden either way), a short flag array, and an empty result giving null.